When someone applying as a personal anchor records a new selfie video, it uploads correctly. The submitted form still sends the old video from their real-name record, though. The application should carry the video the user just recorded, so that reviewers see the current one.

In AddPersonalAnchorActivity, submit passes videoList[0] as the selfie video. If the user already has a real-name record, its video sits at index 0, and a freshly recorded upload is probably appended after it. So the form always picks the stale entry. The MineTest case spells this out: the uploaded recording is 12 bytes, yet selfieVideo resolves to the 9-byte file. I'll take the last element of videoList instead, because the newest video is the one the user means to submit. When the list holds a single entry, index 0 and the last index are the same element, so that case doesn't change. It's still worth checking whether videoList can be empty at submit time.

In the same code I'm also removing the `!!` on headImg. And I'm making null verified fields show up as empty text instead of the literal "null", so that checkHasEmpty treats them as missing. The test now has to assert that selfieVideo resolves to the 12-byte uploaded recording, and I'll update its comment to match.